In the Mouse bean, the X and Y wheel editors can come out narrower than their own preferred width when the bean is sized to what it asks for, so digits get clipped. At the bean's preferred size, each wheel should keep its full width. The MouseTest should check this alongside the existing label-row and hide checks.

MouseTest already checks that the X and Y labels sit in the rows of their axes and that setPanelVisible hides and shows the bean. It says nothing about the width of the NumberScalarWheelEditor components. If the layout lets those wheels shrink, the bean's preferred width is probably not adding up the wheels' preferred widths, or the wheels are sharing the space with something that takes more. The fix belongs in Mouse's layout, where it gives the wheels their width. It should not go in the test by sizing the bean wider, because then the test would hide the bug.

For the test, I'll size the bean to its own getPreferredSize on the EDT and call doLayout. Then, for every NumberScalarWheelEditor that TestSupport.find returns, I'll assert that its width equals its preferred width. Checking exact equality, not "at least", makes sure Mouse gives each wheel exactly what it asks for at that size. I'll fold this into the existing test and rename the test to say so.